Parameter checks and equality comparisons throughout the config and node-list code go through a helper, E4.k_2, whose name is unclear. A reader cannot tell at a glance that E4.k_2.f is a not-null guard on a captured value or that E4.k_2.a is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is plain when reading them. Behaviour must not change. The same null guards should fire with the same names, and the QR de-duplication and the "http" request branch should decide exactly as they do now.

In ProtocolOptionsBlock, each branch of the switch casts its captured values and passes them to E4.k_2.f with a label such as "$parsed", "$uuid" or "$this$putJsonObject", except that branches 5 and 6 cast their third value later without a guard. Only after that does it do real work, such as building JSON with Z5.e and Z5.d, registering observers, or posting a deferred call. In the QR branch, the scanned value goes through E4.k_2.a against lastValue.getAndSet(value), which suppresses repeats. The shape of each call tells me what these are: a not-null parameter guard and an equality test. The helper's name does not say either, and that is the whole problem.

The cause is readability, not a defect in the logic. Every branch opens with a run of opaque calls, so anyone auditing the protocol builders or the camera effects has to look up E4.k_2 to know nothing more than "assert non-null" is happening. The same pattern appears in ProfileUpdateLambda, CameraBindRunnable and CameraPreviewLambda, so a fix should cover them consistently rather than only this class.

I have options. I could keep E4.k_2 and give it clearer method names, wrap it in a local helper, or switch to java.util.Objects.requireNonNull and Objects.equals. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The labels already follow Kotlin's captured-parameter convention ("$this$LazyColumn", "$bypassRussiaDisableConfirmation$delegate"), so the Kotlin runtime check is the natural home for them. It also keeps the parameter name in the exception message, which requireNonNull would only do if I built the message myself. I still need to confirm that the Kotlin runtime is on the classpath here, which seems very likely, and that E4.k_2.f really throws the same exception type with the same message. If it differs, error reporting changes slightly, and I want to know that before replacing it. The same goes for E4.k_2.a: I need to verify it is null-safe equals with no special cases.

The edge cases sit mostly in the equality calls. The first time a QR value arrives, lastValue.getAndSet returns null, so areEqual(value, null) must be false and the callback must fire. After that, an identical string must compare equal so it does not fire again, and the M4.f.v(value) guard stays in front unchanged. In ProfileUpdateLambda, the node match compares node.id with nodeId, where node.id could be null, and areEqual handles that without throwing. The default branch guards only second and third and leaves first unchecked. I keep that exactly as it is and do not add guards the code did not have.

Beyond this file, the import of Intrinsics goes at the top of each touched class. The other listed classes need the same substitution, and the further files in the project probably do too. Once everything is switched I should search for leftover E4.k_2.f and E4.k_2.a calls. If E4.k_2 ends up unused, removing it is a separate decision that needs a check of its other methods first.

A test should pin three things. Passing null for a captured value, for example a null parsed URI in the first branch, throws with the parameter name "$parsed" in the message. The QR lambda posts once for a new value and not again for the same value. The profile lambda adds the "request" object only when the type equals "http", and selects a node only when the id matches and the node is not stale.